On the level selector, an ACTION_UP that arrives at the scroll area without the selector having taken the matching ACTION_DOWN is handled as a tap or a swipe. That can move the page or start a level. A stray up like that should do nothing.

The selector's scrollArea reads a press-and-release pair as either a tap, which opens a level, or a swipe, which scrolls pages and sets each page's targetX. The problem is an up whose down was never seen. That happens when a finger lands elsewhere and lifts over the area, or after the selector has been reset. The handler probably works from stale or default down coordinates and then scrolls or starts the game. The fix I want is to remember whether the selector accepted the down, and to ignore any up without one. I prefer that to guessing a swipe distance from leftover values. A swipe must still work normally after its own down.

I'll extend the existing RulesTest scenario, which ends with the selector on the middle page. After a short elapse, I'll send a lone ACTION_UP at (90, 130). The test should show that first.targetX is still 50 − 480 and that game.running stays false. Together those rule out both a scroll and a tap being taken from the up.